The task-handling code uses names that say nothing about tasks: a payment service drives retries, a numbered proxy repository holds tasks, and "source" subtypes stand for task states. Please rename everything so it reads in task terms, with behaviour left exactly as it is.

RefreshTasksUseCase gets a PaymentService and a ProxyRepository3. It loads a package's tasks with searchItems and calls retryTask for each one whose latestStatus is ProxySource.DefaultSource. That subtype means "idle", and the other subtypes are used the same way. In the realm mapping, UrlSource becomes ERROR, InlineSource becomes RUNNING and FileSource becomes SUCCESS. Nothing is broken at runtime, but every reader has to translate the names.

I am doing a full rename instead of adding aliases, because aliases would leave the confusing names in place. The manager becomes TaskManager and the repository becomes TaskRepository. The lookup becomes tasksOf here and tasksFor in ScriptHandleImpl, and the status subtypes become Idle, Error, Running and Success. Every file that touches these names has to change with it: the other use cases, JobTask, JobTaskFactory, the Koin modules and the realm store. The realm mapping moves from status.id to status.message, and I should check that this is the same field and not a change in meaning.

Tests should pin down that only idle tasks of the given package are retried, that tasks in other states are not touched, and that a throw from retryTask stops the remaining retries.